Screens such as the option picker, settings page, playlist screen, network list screen and OAuth sign-in screen reach their context and hosting activity through oddly suffixed accessors: getContext2, getFragmentStackActivity2 and getBaseActivity2. The naming is confusing and differs from the usual Android vocabulary. Screens should use the plain names getContext, getFragmentStackActivity and getBaseActivity. Behaviour must not change: pops, pushes and toasts work exactly as they do now.

In OptionPickerPage, both delayed runnables call getFragmentStackActivity2().pop(). The one that runs after a selection also shows a Toast built with getContext2() when the download location changes. The "2" suffix is unclear and adds nothing. The plan is to move the screen base classes onto the plain accessor names and update every caller. SettingsPage, PlaylistScreen, NetworkListScreen and OAuthSignInScreen all use the same accessors, so they change together.

A single rename across the base class and all callers is simpler than keeping forwarding aliases. Aliases would leave two names for one thing. The base definitions of getContext, getFragmentStackActivity and getBaseActivity still need a look. I have to confirm they return the same objects as the suffixed versions, and that getContext does not clash with a same-named method on an Android superclass with different semantics. BugReportDialog.show2 is a separate name and is not part of this rename. A compile across the project is the main check. Beyond that, a test should confirm that picking an option still pops the page and that choosing the Storage or SDCard location still shows the "video will be saved at" toast with the right path.